Class bodies like CollapsiblePanel carry boilerplate divider comments ("---------- Fields ----------", "Constructors", "Public methods", "Override") that say nothing the declarations don't already say. They clutter the files and can go stale as members move around. Strip them from this class and similar classes so only meaningful comments remain.

In CollapsiblePanel, four section banners split the class into fields, constructors, public methods and overrides. None of them carries information. The modifiers and signatures already show what each member is, and the labels are not even accurate in every spot. The "Override" banner sits over paint, which has no @Override annotation, and some members, such as the labels array, sit under a banner without fitting it neatly. The comments worth keeping are different. They say maxWidth must be 0-6 because it indexes labels, and that width moves by 20 per tick. Those stay untouched, as does the class header comment.

The alternative would be to fix or standardize the banners, but that keeps ongoing maintenance for no gain. Deleting them is simpler. It is comment-only, so behavior is unchanged and no test is needed beyond making sure the class still compiles. The same banners appear in sibling classes like BattleHeaderPanel, ArrowActor, CombatUnit and ArcProjectile, so I'll strip them there in the same pass for consistency.